On the change-device OTP screen, leaving the app and coming back while a request is still running loses that request's result, because the screen starts over with a fresh presenter. Restarting the resend countdown, or closing the screen, leaves earlier countdowns running, so they keep updating the notice and re-show the resend button. The notice also reads "5 second", "2 second" and so on. The result should survive a restart, only one countdown should run, and the word should be singular only at 0 and 1.

Right now onStart builds a new ChangeDevicePresenter on every start, and the comment explains that clicks only arrive after onStart. The catch is that onStart runs again after onStop. Any callback from a request the old presenter started presumably goes to that old instance. The new presenter knows nothing about the request, so the answer is lost. I'll keep construction in onStart and guard it with an isInitialized check on the lateinit presenter. That way the first start still comes before any click, and later starts reuse the same instance. onDestroy already calls presenter.onDestroy(), so the release point doesn't change. Moving construction into onCreate would also work, but the guard keeps the ordering the comment relies on.

The countdown is an anonymous CountDownTimer that is started and never kept. Each call to the countdown method adds another timer. Several timers then fight over handler.expirationNotice, and an older one's onFinish sets shouldShowResendOtpButton to true while the newer countdown is still running. Timers also outlive the activity and touch the handler after destroy. I'll store the timer in a nullable field, cancel any previous one before starting a new one, and cancel it in onDestroy.

The plural check is `second > 9`, which is wrong for every value from 2 to 9. It should be `second > 1`, so 0 and 1 read "second" and 2 and up read "seconds". The comment needs the same fix.

Tests should cover several things. A stop/start cycle should keep the same presenter instance. Starting the countdown twice should finish only once, with the resend button shown at the end of the second countdown. Destroying the screen should stop all updates. The notice should read "1 second", "2 seconds" and "10 seconds".